The photo picker's list of photos can come out wrong or crash while photos are still loading. The background loader fills a list that the UI thread also reads when the handler refreshes the adapter. If a reload starts (for example, after switching to another bucket) while an earlier refresh is pending, the adapter may get a partial or mixed set of photos. It may also hit a concurrent-modification error. Each load should hand the UI its own complete result.

Right now the loading method clears the shared mPhotos field and adds each valid ImageItem to it on the worker thread. Then it sends an empty MSG_NOTIFY. The handler copies mPhotos into the adapter on the main thread. Nothing guards that field between the two threads. A second load can call mPhotos.clear() or add to it while the handler's new ArrayList<>(mPhotos) is iterating. The result is a torn snapshot, or a ConcurrentModificationException from the copy.

My fix builds a fresh local ArrayList per load and passes it as msg.obj through obtainMessage(MSG_NOTIFY, photos).sendToTarget(). The handler casts msg.obj back to ArrayList<ImageItem>, with an unchecked suppression, and adds a copy of it. This avoids locking, and each message carries exactly the result of one completed scan. The existing mMediaLoading check and synchronized block stay as they are. After this, mPhotos is probably unused or stale, so I need to check whether anything else still reads it. A test should start two loads back to back and assert that the adapter only ever receives whole, unmixed result lists without throwing.